The export-done dialog, which lists saved storage locations and hands the picked one on, is built on a set of in-project helper types instead of the real AndroidX, Hilt, Kotlin and coroutines classes. Several of its lifecycle methods do not match the framework signatures, so they may never be called, and it reads saved storages through a repository type that no longer fits the rest of the app. The dialog should be an ordinary Hilt-injected DialogFragment that compiles against the real libraries and works like the other export dialogs. A missing view in its layout should fail loudly.

Today ExportDoneDialog extends BaseDialogFragment and implements ComponentOwner. Its fields use local types: ComponentContextWrapper, FragmentComponentHolder, LazyViewModel, LazyNavArgs, ActivityLauncher and FileSaver. onViewCreated takes only a View, and onCreateView takes only an inflater and a container. The framework's versions of both also take a Bundle, so these methods are not real overrides of the DialogFragment lifecycle. onAttach sets this.called = true instead of calling super. onStart reads a dialog field directly. The saved-storage list comes from FileSaver's storageRepository.savedStorages, wrapped in a ReadOnlyFlow. When a layout child is missing, onCreateView passes a message to AppLog and returns null.

The cause is that the class is written against helper names that shadow the libraries it actually runs on. I want it to extend androidx.fragment.app.DialogFragment and implement dagger.hilt.internal.GeneratedComponentManager. The other pieces map as follows. The component holder becomes Hilt's FragmentComponentManager, and the context wrapper becomes a plain ContextWrapper built with FragmentComponentManager.createContextWrapper. The lazies become ViewModelLazy and NavArgsLazy, with types from Reflection.getOrCreateKotlinClass. The launcher becomes ActivityResultLauncher. The flow is launched with BuildersKt.launch$default on the lifecycle scope from LifecycleOwnerKt. The other dialogs in this area, ExportResultDialog, ExportSettingsDialog and FileSizeDialog, are moving to the same types. Doing this dialog the same way keeps them all uniform, and I would rather do that than keep thin local adapters around.

For the repository, the dialog needs the object that owns the saved lists, and that is SavedStorageManager. So sharedRepository becomes a SavedStorageManager. I read its savedLists MutableStateFlow and expose it with FlowKt.asStateFlow before passing it to ImageSaveContinuation. In injectIfNeeded, the singleton component is typed as ApplicationComponent, and the repository comes from savedStorageManagerProvider. The cast through ExportDoneDialogInjector goes away, and the component is cast straight to FragmentComponentImpl. The current code also fetches a DocumentTreeReader that it never uses. I'm leaving that alone here, but it is worth a look. I still need to confirm that ApplicationComponent actually exposes savedStorageManagerProvider and documentTreeReaderProvider under those names. Errors in navigateBack and in showing items go to FileUtils2.reportError, and findNavController comes from NavHostFragment.

Several behaviours change and need care. onAttach now calls super.onAttach(activity), so the framework's own bookkeeping runs. The comment saying the superclass is skipped becomes wrong and has to be rewritten. The attach check keeps its message but uses Hilt's Preconditions.checkState and FragmentComponentManager.findActivity. hasCachedContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. A missing child view now throws a NullPointerException naming the resource instead of returning null, so the old comment about leaving the binding unset has to change as well. onStart keeps its logic: the dialog stays non-cancelable, ignores touches outside, and uses a MATCH_PARENT by WRAP_CONTENT layout. It just reads through getDialog() each time.

Since onViewCreated and onCreateView gain the Bundle parameter, they finally override the real methods. That means the flow collection and the button listeners now actually run when the view is created. I'll check that nothing else in the project calls the old one- or two-argument forms.

A test should pin down a few things. The dialog should inflate and bind the okay and cancel buttons. The saved lists from SavedStorageManager should reach the recycler view. Back presses and outside taps should not dismiss the dialog. Picking a storage should route the URI to ConversionViewModel or ConvertViewModel according to the nav args and then navigate up. A layout missing a required id should throw, and the message should carry the resource name.